In GoldAnalystAty, the result of parsing the server's reply to the application submission is held in a variable named `bel`, which says nothing about what it is. Rename it to say that it is the status code, as part of the same cleanup in the other activities, so the success, failure and duplicate-phone branches read clearly.

In the submit callback of GoldAnalystAty, the reply text is logged and passed to `getJson`. The int that comes back is stored in `bel` and compared with 0, 1 and 2. Those values show the "申请成功!", "申请失败!" and "您填写的手机号码已经登记过!" toasts, and the success case also clears the name, phone and QQ fields. The logic is fine. The only problem is the name, which tells the reader nothing. The same `bel` pattern appears in LoginAty, RegisterAty and ApplyForOpeningAty, so I'm renaming it to `code` in all of them. That keeps the activities consistent and makes it obvious the value is a server status code.

I'm considering naming constants for 0/1/2, but the numbers mean different things in some of the activities. For example, in RegisterAty 2 means the username exists, while here it means the phone is already registered. So for now a plain, local rename is enough.

Behaviour must stay the same. Every comparison and message stays untouched, and any other code outside 0–2 still shows no toast. The only thing worth checking is that the new name doesn't shadow a field called `code` in this class. A quick manual check of the three outcomes, or a test asserting each toast, would confirm nothing changed.